When downloading a new app version fails, the progress dialog stays on screen behind the "下载新版本失败" toast, so the user is stuck. Failed downloads also leave streams and the connection open. A successful download saved to the app's private directory cannot be opened by the system installer. The update should fail cleanly and, when it succeeds, actually install.

In the failure branch, the runnable posted to mActivity.runOnUiThread only shows the toast and never dismisses the progress dialog pb, so the dialog outlives the error. The download routine opens an InputStream, a FileOutputStream and a BufferedInputStream, then closes them by hand after the read loop. Any IOException during the read skips those close calls, and the HttpURLConnection is never disconnected on either path. I'll dismiss pb before the toast. I'll also move the three streams into a try-with-resources with a finally that calls conn.disconnect(), so cleanup happens whether the loop finishes or throws. That beats adding close calls to a catch block, because it closes in reverse order and doesn't hide the original exception. The hasSameSignature check and file.delete() stay after the block, so they run only on a complete, closed file.

The installer runs in another process and can't read a file in the app's private directory. After the signature check passes I'll call file.setReadable(true, false) so it becomes readable to everyone. Tests should make the server answer 500 and check that the dialog is gone and the toast appears. A successful run should give a readable file that passed the signature check.